The composable code in ReportHelpers, and in several other screens, declares its remembered state holders with the unclear local type V.Y_2. In a few places it uses a non-existent V.MutableState instead. The result is that casts and declarations do not agree on one type, and the code is hard to read and may not compile. Every state holder from V.d_2.u, V.d_2.K and V.d_2.O should use the standard Compose MutableState type, so the screens type-check consistently and read clearly.

Right now the report composable keeps its state in several ways. The inventory view from V.d_2.u and the dialog holder are typed as V.Y_2. The month and flag holders are cast to V.MutableState, which is not a real type in the V package, and the wrapped dialog flag from V.d_2.O is V.Y_2 again. The only calls made on these objects are getValue and, probably elsewhere, setValue, and the comment says every Inventory read goes through stateView.getValue(). The real contract is therefore Compose's MutableState, and V.Y_2 is just an unclear alias for it.

I'll import androidx.compose.runtime.MutableState and switch every local and every cast in this block to it. The remember keys, composer.c0 calls and policy arguments stay as they are, so caching behaviour does not change. I won't add a V.MutableState type, because that would only create a second alias. The declarations have to match whatever their consumers expect. PdfReportCoroutine takes monthState, and ActionTask's constructors take the dialog and draft holders, so their fields and parameters need the same change. So do ProductScreens and ScheduleScreens, which share the pattern, and there I'll drop the now-unused V.Y_2 imports. I still need to check that V.d_2.u and V.d_2.O really return something assignable to MutableState.

There's no behaviour to test. The check is that the module compiles and that no V.Y_2 or V.MutableState references remain. A quick UI check that toggling the dialog and month still recomposes would confirm the casts hold at runtime.